The bar and candle graph drawing code picks border and 3D shading styles by raw numbers like 6, 7, 8 and 9. That makes the code hard to read and easy to get wrong. Refer to these styles by their meaning instead, with rendering left exactly as it is.

In the horizontal bar 3D drawing, a switch on draw3DBarStyle compares against bare integers. 7 uses barColor for both shade colours. 8 makes the first pair brighter and the second darker, and 9 reverses that. Any other value leaves both shade colours null. The comment above the switch describes these same numbers, so a reader has to know that 7, 8 and 9 mean simple, raised and lowered borders. The sibling code in the bar, candle and cylinder graph classes repeats the same magic numbers, including 6 for no border.

I'll switch the case labels to AWTBorder.SIMPLE, RAISED and LOWERED. The values must be compile-time constants to be legal case labels, which I still need to confirm on AWTBorder. They must also keep the same integer values, or stored styles will map differently. I'll reword the comment to use those names and keep its logic the same. The same swap goes into the bar, candle and percentage cylinder classes so they all stay consistent. A test should check that each named style gives the same shade colours as before, and that an unknown style still leaves both null.